The coroutine plumbing around saving and loading the flag uses cryptic base types and method names such as K2.c_2, I2.d_2, l, h and i. These hide what each piece does. It should read as ordinary Kotlin coroutine machinery so it is maintainable and callers and tests can pass a standard continuation.

Today SaveContinuation extends K2.c_2, takes an I2.d_2 completion, and overrides l to store the resumed value in result before re-entering save. Judging by how Saver.save checks label against 0x80000000 and how it compares with COROUTINE_SUSPENDED, these look like the standard continuation base, the Continuation interface and invokeSuspend, only under unclear names. Nothing outside them benefits from the indirection, and tests such as LoaderTest have to implement I2.d_2 just to drive a suspend call. I'll rebase SaveContinuation on kotlin's ContinuationImpl, take a Continuation<Object> completion and rename l to invokeSuspend. The same move applies to LoadContinuation and SetFlagContinuation, the latter onto SuspendLambda and Function2 with create and invoke. I won't write an adapter layer over the old names, because that would keep the confusion.

The callers have to follow. Saver.save and Loader.load take Continuation<Object>, the a.a_2.e0 calls become ResultKt.throwOnFailure, and G2.h_2.a becomes Unit.INSTANCE. Any remaining users of the old types still need a look. The behaviour has to stay the same: the result is stored before the label mark and resume, and a suspended store call still returns COROUTINE_SUSPENDED. A test should drive save and load with a plain Continuation and check the stored flag. It should also check that load falls back to false when nothing is stored, as its comment says.